When a calculated measure backed by an OLAP DML program is deleted, the program stays behind in the analytic workspace. Deleting such a measure should also remove its program and save the workspace. It should also be possible to tell whether another calculated measure still refers to the measure, ignoring objects that are being deleted along with it, so dependent measures are not left broken. Today, listing a calculated measure's cube measures yields data-object wrappers rather than the cube's own measures.

Today UDerivedMeasureDO has no way to clean up after itself. The class already has getProgramName and the workspace data object, but nothing removes the program from the workspace. getCubeMeasures returns getCubeDO().getMeasureDOs(), which are UMeasureDO wrappers. Callers that work with the metadata and test references need the MdmMeasure objects themselves. I will switch it to getCubeDO().getCube().getMeasures(), which changes the return type to List<MdmMeasure>. Every caller of getCubeMeasures probably needs a look to adapt.

For the program I will add deleteProgram. It returns early when the program name is empty. Otherwise it runs through DatabaseUtils.ExecuteSPL: attach the workspace (by its qualified name) first, delete the program, update the workspace, and commit, so the removal persists. Whether the program is shared is a separate question. The delete menu plugin works out which programs go with a measure and keeps any program another derived measure uses, so deleteProgram itself does not check for sharing.

For references I will delegate to the cube's isMeasureReferencedInDerivedMeasure, passing this measure and the list of removed objects. That way measures deleted together do not block each other. I should confirm that the UCubeDO method exists with that signature.

Tests should check three things: an empty program name does nothing, a named program is gone after the call, and a reference from a measure that is also being removed is not counted.